In the construction log screen, a few spots store a getter result in a local variable that is used only once on the next line. This makes the code noisier than it needs to be. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

There are two such spots in ConstructionLogActivity. The stage click handler assigns item.getFState() to fState and then only compares it with "0" to decide whether to show "该阶段暂未开始" and return. The picture loop assigns picListBean.getFUrl() to fUrl and then only passes it to imgList.add. Neither local is reused, reassigned or checked for null, so inlining the call keeps the logic identical. The getter still runs exactly once, and "0".equals keeps handling a null state the same way.

The same cleanup applies elsewhere. ShutWorkActivity has a Gson local, GroupBuyDetailActivity has a UserListBean local, and both iterator loops in MaterialMallNewActivity have a `next` local. I'll treat them all alike for consistency. Nothing else needs to change. No new test is needed beyond confirming that a stage with state "0" still shows the toast and that picture URLs are still collected in order.